In the referral history list, a row whose entry has no amount or no entry date keeps showing the amount or date left over from whatever entry that recycled row displayed before. Such rows should show those fields empty, so no entry appears with someone else's points or date.

In onBindViewHolder, nameText is always set. amountText is set to the amount plus " Points" only when getWItAmount() is non-null, and dateText is set to PIC_Common.formatDate(getEntryDate()) only when the date is non-null. When either value is null, the view is not touched at all. Because RecyclerView reuses holders, the stale text from an earlier binding stays visible. The comments currently describe this as "leaves unchanged", which is the bug itself.

The fix is to add an else branch for each field that sets the text to an empty string, and to update the comments to say a null value clears the field. I could hide the view instead, but then the row layout would shift, and I would have to set it visible again in the non-null path. Clearing the text keeps the change small. A test should bind a holder with a full entry, rebind it with an entry that has a null amount and a null date, and assert that amountText and dateText are empty afterwards.